The add/edit store form sometimes submits the wrong data. Removing a picked photo, or cancelling a later pick, still leaves the upload pointing at the wrong image or at no image. After a successful submit, the old thumbnails stay on screen. Choosing a country such as Austria or Portugal sends the wrong two-letter code, because the code is cut from the three-letter one. Address lookups that lack a state, city or country put blank entries into the dropdowns. The form should upload the image the user sees as latest, send correct country codes, and offer only real choices.

Right now the picture that gets uploaded is whatever `storePicUri` last held, and that value drifts away from `imageList`. `onImagePicked` assigns `storePicUri = uri` even when the pick is cancelled and `uri` is null. So a user who has one image, opens the picker again and backs out ends up with a visible thumbnail but nothing to upload. `removeImage` drops the item from `imageList` but leaves `storePicUri` alone, so a photo the user deleted can still be sent. I want `imageList` to be the source of truth. On removal I set `storePicUri` to the uri of the last remaining item, or null when the list is empty. On a pick I only overwrite it when a uri actually came back. That matches the rule in the doc comment that the latest successful pick is the one uploaded, and I'll reword that comment because it currently describes the null-on-cancel behaviour.

After a successful submit, the code calls `clearForm()` and `imageList.clear()` but never pushes the empty list to `imgListAdapter`, so the old thumbnails stay visible. `storePicUri` also survives, and a second store added from the same screen could quietly reuse the previous photo. Both need resetting there, next to the clear.

The country code is `alpha3Code!!.take(2)`. That is only right when the alpha-2 code happens to be a prefix of the alpha-3 code. AUT becomes AU, PRT becomes PR, and many others break the same way. I could add a hand-written mapping table, but the JDK already knows the pairing. Walking `Locale.getISOCountries()` and comparing `Locale("", code).isO3Country` with `alpha3Code` gives the real alpha-2 code without a table to maintain. The entry appended from the resolved address already stores a two-letter code in `alpha3Code`. No ISO country will match it, so I keep `take(2)` as the fallback, which returns that code unchanged. The lookup runs once per click, so scanning a couple of hundred codes costs nothing.

The address observer has three null leaks. If `localAddress?.country` is null, the "not already listed" check is true, because no country's name equals null, so an entry gets appended for a country that doesn't exist. I guard on the country being non-null first. `states.add(it?.state)` and `cities.add(it?.city)` push nulls into the lists that back the dropdown adapters. I'll add only non-null values. The lists still grow on each emission, which is existing behaviour I'm not changing here, and the comment should describe what actually happens.

Other screens are getting a related fix for error LiveData that re-delivers stale messages. That work is separate and doesn't touch this fragment's logic.

Tests should pin down the following. Removing the only image leaves `storePicUri` null. Removing the newest of two falls back to the older one. A cancelled pick keeps the earlier uri. A successful submit empties the adapter and the uri. Selecting Austria yields "AT", while an address-derived entry keeps its two-letter code. An address with null country, state or city adds nothing to the respective lists.